Tests that need to open the saved-addresses screen from the side menu duplicate the navigation and the lookup of the addresses list. This copying shows up in at least one other test class. Tests should share one way of reaching that list, so that a change to the screen only has to be made in one place.

Today SavedAddressesTest has a private openSavedAddresses(main) helper. It calls openFromSideMenu with the navbar_saved_addresses string, waits for SavedAddressesDialogFragment, and returns the saved_addresses_recyclerview from its view. LocationSearchDialogFragmentTest repeats the same two steps inline in aTypedAddressPickedInSavedAddressesIsSaved. The cause is only that the helper is private to one class. I am moving it to a top-level internal function in the same file, which keeps the body unchanged and makes it visible from the other test. That test then imports it from the savedAddresses package and drops its openFromSideMenu import.

Another option is to put the helper next to openFromSideMenu and waitForScreen in the navBarMenu package. But this helper is specific to saved addresses, so it belongs beside that screen's tests. The other test keeps its own wait for the header row before clicking, because the helper only returns the list. Behaviour stays the same, so the existing tests are enough to cover it. In the same set of changes I am also dropping the trailing pass() after waitForScreen in OrderOptionDialogFragmentTest's helper.